Screens such as the online bills view, the banner activity, dialogs, the contact form and the agent suggestion list look up their layouts, view ids and strings through a custom AppResources holder. That holder is meant to go away. The code should refer to the resources Android generates, so lookups stay in step with the resource files and nothing needs to be kept in sync by hand.

Right now OnlineBillsFragment inflates AppResources.LayoutRes.fragment_online_bills and finds its progress bar, percentage text and web view through AppResources.IdRes. The other screens that change with it do the same. They also reach strings such as banner_close, login and facebook_id through AppResources.StringRes. Because the resource names already match the generated R class, the cleanest fix is to import com.cyvafen.mfsapp.R and read R.layout, R.id and R.string directly. I could instead keep AppResources as a thin forwarder, but that keeps a second naming layer with no benefit. The goal is to drop it everywhere.

In this fragment the change only touches the import and the resource references. The ProgressChromeClient setup and the rule that the bundle must arrive before the view is created stay as they are. Several other files need the same swap. I still need to search the whole project for any remaining AppResources use before removing the class. A build plus a quick launch of each affected screen should confirm that every view lookup returns a non-null view.